Several names in the attendance rule code are misspelled or unclear. One is the "greater than zero" message helper on SuppleKDString, which is spelled "grater". Other examples are "Muti", "enGine" and "Tonic". These typos make the code harder to read and search. The names should be corrected everywhere without changing behaviour or message text.

In SuppleCardLimitValidator, both the start-work and end-work checks reject values below 1. They build their error through String.format(Locale.ROOT, SuppleKDString.graterZero(), displayName). The helper returns the "“%s”必须大于0。" resource under key SuppleKDString_1. The misspelling is only in the Java method name, so renaming it to greaterZero leaves the resource key and text as they are. Users see exactly the same message.

A plain rename is enough, and it is better than keeping the old name as a deprecated alias. As far as I know these helpers are internal. Any other callers of graterZero across the project still need checking so they fail at compile time rather than going missing. The same cleanup also covers getMutiLangInfo, enGineIdSet, the checkAdvanceAndTonicConf names and a few vague local variables. Nothing needs a new test. Existing validator tests should still see the same messages for zero and negative start and end values, and no message for values of 1 or more.